Several channel fragments name their fields with meaningless numeric suffixes, like pageIndex2, footerView9, footerText5, footerProgress7, waitDialog10 and handler34. The numbers match nothing; there is no pageIndex1 or footerView1 beside them. Readers end up hunting for sibling fields that don't exist, and the shared page counter and load-more footer are harder to follow than they should be. Please give these fields plain descriptive names in the dragonfly fragment and the other channel fragments, and bring the comments in line. Paging, footer display and playlist handling must behave exactly as they do now.

In the dragonfly fragment, one counter, pageIndex2, drives paging for both the fourth-level list and the programs list. It goes back to 1 when a radio is opened, when a category item is chosen and when a song list is opened. The MSG_THIRDLY_LIST and programsMsgWhat handlers increment it before asking for the next page. It is also passed to requestItems on a fresh items load and on the items retry, to requesDragonflyThirdlyList and to addSongsToPlayListAndPlay with a page size of 30. One footer made of footerView9, footerText5 and footerProgress7 is inflated in initFooterView. It is attached to the programs, items and thirdly lists, and it shows or hides according to programsEndReached or itemsEndReached.

None of these suffixes means anything. Nothing in the class is called pageIndex1 or footerView1, and the digits differ from field to field with no pattern. That costs a reader time: a name like pageIndex2 suggests a second, parallel counter, so someone checking the paging logic will look for its partner. The fix is to rename them to pageIndex, footerView, footerText and footerProgress. The other fragments get the same treatment: footerView5, waitDialog10 and deviceLayout2 in XmlyFragment, footerView7, footerProgress5, footerText3 and waitDialog12 in SongListFragment, and footerView13, footerText9 and handler34 in KaolaFragment. deviceLayout2 gets a name that says what it holds, headerDeviceLayout, because a bare deviceLayout would say little.

The code itself suggests a more ambitious option: give the fourth-level list and the programs list their own counters, as the items list already has itemsPageIndex. I'm not doing that here. The comments say plainly that the counter is shared, and splitting it would change which page gets requested in some sequences of navigation. A rename should change nothing at runtime, which makes it easy to review. The inconsistencies stay as they are for now, including the items list starting from pageIndex but loading more with itemsPageIndex. They may deserve a separate look rather than being folded into this cleanup.

Collisions are the main risk. Before picking pageIndex, footerView, footerText and footerProgress in each class, I need to confirm that no existing field, parameter or local already uses those names. That matters most inside the anonymous listeners built in setLoadMoreListener and setItemsLoadMoreListener, and inside the handler's handleMessage, where a local could quietly shadow the field. The same check applies to waitDialog and handler in the other fragments. All these fields are private, so nothing outside each class should refer to them. A project-wide search is still worth doing, for reflection, string references or layout bindings that might use the old names.

The comments need attention as well. One block explains that the counter "is shared by the fourth level and programs" and must be reset to 1, and it names pageIndex2 directly. It has to use the new name, or it will point at a field that no longer exists. Other comments describe the footer generically and can stay.

Verification is mostly a clean compile plus checking that behavior is unchanged. A test should pin down a few things. The counter starts at 1 when any list is entered. Each programs or fourth-level load-more request increments it by one. The playlist call gets the same index the last programs request used. The shared footer shows the fully-loaded text when a page comes back with fewer than pageSize entries. Where an exact page or no page is returned (for items and programs, an empty page too), the footer stays invisible and load-more stays enabled.